The generated data-binding classes for list items, such as ItemLocalCultureBindingImpl, call into ViewDataBinding through single-letter names like K, h0, W, M and k. Nobody can read them or tell what they do. They should use the real ViewDataBinding method names so the classes are readable, match the library's public API, and are easier to maintain and debug.

In ItemLocalCultureBindingImpl the public constructor builds its bindings array with ViewDataBinding.K(bindingComponent, root, 5, sIncludes, sViewsWithIds). The private constructor clears idLlItem's tag, then calls h0(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 1L under the lock and then calls W(). The class also overrides M(localFieldId, object, fieldId), which returns false, and k(), which resets mDirtyFlags to 0L. From their roles these names probably correspond to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'll rename every call site and override to those names. I'm not writing wrappers that alias the old names, because the overrides only hook in if their signatures match the base class exactly.

The behaviour must stay the same. The binding size stays 5, the tag is still cleared after the view lookup, and the dirty flags follow the same 1L then 0L cycle. The sibling impls need the same treatment: ItemLogisticsCostBindingImpl, ItemAreaSelectBindingImpl, ItemDynamicCourseBindingImpl and the two ItemMineCourseDetail bindings, plus any others in the project. Comments that mention the old names also need updating. A test should check that inflating the binding gives non-null views, that hasPendingBindings is true after construction, and that it becomes false after executePendingBindings. That last check shows executeBindings really overrides the base method.